The test helper that waits for a scheduled task to run sometimes reports that the task was held and moved to its next time when it was actually about to run. This happens when the trigger itself sets the input's schedule time a moment after the test noted its start time. The helper should report "held" only when the input really moved past the moment it was made due, so tests stop failing for no reason.

Right now awaitRun takes a single time, after, and uses it for two jobs. A run counts as done when EXECUTION_START_TIME is at or past after and the finish time is at or past the start. The input counts as held when the start is before after and SCHEDULE_TIME is later than after. The trouble is that callers take after before they trigger anything, such as preponeTask, updateAllocationType or invoking the pre-processor. The trigger then probably writes a SCHEDULE_TIME of roughly "now", which is a little later than after. On the first poll the old start is still before after, so the held check fires and returns false before the task ever runs.

I'll split the two moments. asked stays the lower bound for a fresh start. A new due value, taken right after the trigger returns, becomes the bound that SCHEDULE_TIME has to pass before the input counts as moved on. Any schedule time the trigger writes then lands at or before due, and only a real push to a later slot gives false.

The signature change means every caller has to pass System.currentTimeMillis() after its trigger. That covers the prepone path in this class, ADSyncCleanUpTasksTest and AutoAllocationTaskTest. A test should pin down that a task preponed just after asked returns true, not false.